The builder setters for showing, tapping and pinning a feature each cast the builder's message field to its own message type before writing to it. The cast adds noise and is repeated in many builders. The setters should read cleanly, with no change in behaviour.

Right now each of the three setters on `b` calls `i()`, then casts `b_4` to `placefeature.am.e`, sets `f`, `g` or `c` to the given value, and ORs 1, 2 or 4 into `a_6`. The cast adds nothing as long as `b_4` is already typed as the message the builder builds. I still need to check that the base builder's `b_4` field is declared with the message type parameter and not a raw or base type. If it is not, dropping the cast will not compile. The same pattern appears in many other builders and callers, such as `fy`, `p.a` and the `ui` messages, so I'll clean those up together.

I could add a typed accessor to each builder instead, but that means a new method on every builder. Using the field's own type is simpler. The logic must not move: `i()` still runs before the write, and each presence bit stays paired with its field. A test should set each flag and confirm both the value and its bit in `a_6` after building.